Subclasses of DirectorFragment have no way to work with their content view after it is inflated and before it joins the container. Today they can only react through onContainerReady, which runs after the content has been added. Fragments that need to find child views or configure the layout at that earlier point have no hook. Separately, actionFlag and pendingActions are private, so nothing outside the class can read or change them.

Right now the container setup sets skinLayout first, because the default addToContainer adds into skinLayout. It then calls addToContainer on the result of inflateView(getContentLayoutId()), and only after that calls onContainerReady with the layout. A subclass never sees the freshly inflated content view on its own; it only sees the container once the content is attached. I am adding an open initView(view: View) with an empty default, so existing subclasses keep their current behaviour. I call it on the inflated view inside an also { } before the view goes to addToContainer, so the view is unchanged and the rest of the setup order stays as it is. That ordering is the point of the hook, and I document it in the KDoc. I also widen actionFlag and pendingActions from private to internal so other code in the module can reach them. I should probably check which callers need that access, since the reason does not appear in this class.

A test should check that initView receives the same view instance that addToContainer gets. It should also check that initView runs before addToContainer and before onContainerReady, and only once per container build.